Several view tests each keep their own private copy of the same finger-tap helper, and some also copy a small helper that reads a view's top edge in its window. The copies are nearly identical but drift: some go through the root view, some through the activity. Tests should share one tap and one top-edge helper, so that every test simulates a touch the same way and a fix lands in one place.

SelectStudyViewTest has private tap and top methods. tap finds the view's centre with getLocationInWindow, builds a DOWN and an UP MotionEvent 50 ms apart, sends both through target.getRootView().dispatchTouchEvent, recycles them and idles the main looper. top returns the window y coordinate. ArchiveFilterSelectorViewTest holds the same tap, and EducationVideoDetailsWalkTest holds the same tap and top. EnterpriseLoginViewTest and LoggedOutWalkTest call theirs touch and send the events through the activity. I will keep one public static tap and top in StudyCommentsViewTest, since the other tests can already reach that class. Here I delete the private copies and their now unused SystemClock and MotionEvent imports and add static imports, so the call sites in this file stay as they are. A separate test-utility class would be neater, but reusing an existing test class means no new file.

I still need to check that the shared tap behaves like the local one: it must end by idling the main looper, because the assertions right after a tap expect the click's effects to be done. For the tests that went through the activity, moving to root-view dispatch skips Activity.dispatchTouchEvent. The hit point is the same, so that should not matter, but those tests need a run to confirm it. The ViewGroup and View imports stay, since other code in this file still uses them. No new test is needed. The existing tap and layout assertions keep covering the behaviour, as long as they pass with the shared helper.